A few comment lines in the tree feature and trunk placer classes run past the project's line-length limit. This clutters diffs and probably trips the formatting check. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

In CustomTreeFeature, inside the trunkReplacement loop over redWoolPositions, one comment is a single long line. It explains that the trunk column rises from the anchor as placed and that additionalHeight does not lift it. With the deep indentation, it pushes past the column limit the rest of the file keeps to. The same kind of overlong comment appears in MultiCherryTrunkPlacer's class javadoc and in the leaf-distance notes in RedwoodTrunkPlacer and NewSpruceTrunkPlacer. I rewrap all of them together so the set is consistent.

The fix is only to break the comment at a word boundary. Here that leaves just "lift." on the second line. I could reword the sentence to avoid the short tail, but I keep the text word for word so nobody has to re-review what it means. No code changes, so findGroundForTrunk, the rotation and the y loop behave the same. There is no behaviour for a test to pin down. It is enough that the project compiles and the style or line-length check, if there is one, no longer flags these lines.